In OverlapPageTransformer, the local variables in transformRight carry meaningless numeric suffixes (scale1, vertMargin1, horzMargin1). This makes the method harder to read and to compare with its left-side mirror. Give them plain names, with on-screen behaviour exactly unchanged.

transformRight works out a scale as the larger of 0.85 and one minus the position. From that it derives vertical and horizontal margins, which come from the view's height and width times the shrink, halved. It sets translationX to minus the horizontal margin plus half the vertical margin, applies the scale on both axes, and maps the scale linearly onto an alpha between 0.65 and 1. The trailing "1" on each name adds nothing and only makes the code look like it is telling apart variables that don't exist.

I'll rename the three locals to scale, vertMargin and horzMargin and keep every expression as it is, including the sign flip the comment explains. This is a pure rename, so there is no behaviour to retest. Any existing transformer test should still pass unchanged, for example one checking translation, scale and alpha at positions 0 and 1.